The multi-select city grid does not work. The cells show no city names. The highlight flips every time the grid redraws. Tapping a city changes a shared global city instead of the tapped item. As a result, selections never match what the user picked. The grid should show each city's name, and a tap should toggle only the tapped city, with the highlight showing that state steadily.

At present `getView` in `MutilGridCityAdapter` inflates the item and finds `type_text`, but it never sets any text on it. It also flips `cityBean`'s clicked flag each time it draws, so any redraw inverts every item's state. `changeState` reads the tapped item's state but writes the opposite to `MyApplication.cityBean`. It then calls `notifyDataSetChanged`, and the redraw flips every drawn item again. Together these give an unrelated, shifting selection. I'll make `getView` a pure read of state: it sets the name, falling back to the province when `getNvc_city_name` is null, and it picks the checked or normal background from `isClicked` without changing anything. `changeState` will toggle `datas.get(position)` itself, and the `MyApplication` import goes away. Other callers that relied on `MyApplication.cityBean` being updated probably need a look.

The test builds the adapter with two cities, attaches it to a `GridView`, and checks that the rendered names are `[唐山市, 北京市]`. It then calls `changeState(1)` and asserts that only item 1 is clicked. That pins down the fact that drawing no longer flips state and that the toggle stays local to the tapped item.